Some variable and parameter names in the dialog fragment base class are misleading. The navigation bar color read from app settings is held in a local called `maxColor`, and the optional `addOptionsMenuItems` hook documents its color argument as `maxColor`, with no description. `styleFragment` takes a `viewService` argument that is just the view being styled. The regular fragment base class has the same names. Both classes should use names that say what these values are, so that subclass authors understand the hook and the styling method without reading the implementation.

In the dialog fragment base class, the setup code reads a color through `EAVirtualApp.getColorFromAppSetting` from the module's app settings. A comment above it says this is the nav bar color. The code stores it in `maxColor` and passes it to `mParentActivity.setActionBarBackgroundColor`. Nothing about the value is a maximum, so the name misleads. `addOptionsMenuItems(Menu menu, int maxColor)` is an empty hook that subclasses override. Its javadoc lists `@param maxColor` without explaining it, so anyone overriding it has to guess what the color means. `styleFragment(View viewService)` sets a tiled `BitmapDrawable` as the background of the view it receives, and "service" has nothing to do with that.

I will rename the local to `navigationBarColor`, the hook parameter to `calculatedNavigationBarColor` (in both the signature and the javadoc), and the `styleFragment` parameter to `view`. I will make the same renames in the regular fragment base class, because it has the same structure and the two should stay consistent. These are pure renames. The method names, parameter types and bodies stay the same, and so does the order of `setActionBarBackgroundColor` and `setBackgroundDrawable`. Java parameter names are not part of the method signature, so existing overrides keep compiling whatever names they use. I could also rename the parameters in those overrides, but that is outside this change. It would probably be worth checking later whether subclasses still say `maxColor`.

No behaviour changes, so no new test is needed beyond confirming that the project builds. One thing needs care: `styleFragment` uses its parameter only when setting the background, and that reference has to be renamed too. Otherwise the code will not compile, or will refer to the wrong variable.